The add-group test stops short of what the agent actually cares about. After an agent adds a group, the test checks the success toast and the departure date, then asserts an internal state number on the stored record. It never checks that the group can be found through the app. I want the test to follow the group into the home screen's Groups search, search by part of the name, and confirm that exactly that group comes back with its number and an "Incomplete" status. That pins the behaviour users see, not a backend code.

Today `agentAddsGroupAndDepartureFollowsThePackage` logs in as `BackendRule.EA` and starts `AddGroupActivity`. It waits for `embassyAdapter` and `packageAdapter`, fills in the form and submits. It then asserts the `group_added_succefuly` toast and reads the stored record through `group("Oran Summer")`. On that record it checks that `StateId` is 1 and that `DepartureDate` equals the arrival date plus ten days followed by `T00:00:00`. The departure check is meaningful, because the date has to follow the package. The `StateId` check is only a raw number in the backend. It says nothing about whether a newly added group shows up for the agent, or how its state reads on screen.

I will replace the state-number assertion with an end-to-end check through the UI. A new group should be findable, and the results list should show it as "Incomplete", which is probably how state 1 is presented. Checking the label covers both the stored state and its mapping to text. I keep the departure assertion as it is. I also rename the test to describe the new story: the agent adds a group, and the group search then lists it.

The route follows the real screens. I build `Group_Activity` and click `btn_groups`. I take the intent from `shadowOf(home).getNextStartedActivity()` and build `Group_operations` with it. I type "oran" into `group_name_edit` and click `group_search_submit`. Then I build `Group_Results` from the next started intent. I use lowercase "oran" on purpose, so the test also relies on the search matching case-insensitively on part of the name. If that turns out not to hold, the search behaviour needs a look rather than the test. I also need to check that `Group_operations` resolves from the test's package, since I don't add an import for it.

The results load asynchronously, so I wait with `BackendRule.waitFor` until the `recycler_view` has an adapter with at least one item. Under Robolectric the RecyclerView may not lay out child views reliably. So I create and bind a view holder for position 0 myself, using `createViewHolder` with `getItemViewType(0)` and then `bindViewHolder`, and read the row's text views directly. This exercises the adapter's binding code, which is what turns a result into `group_number_data` and `Status_data`.

The test should pin down three things. The item count is exactly 1, so no other seeded group matches "oran" and the search isn't just returning everything. The row's group number equals the `GroupId` from the stored record, so this is the row for the group we just added. The status text is "Incomplete". Comparing against `GroupId` read back from the backend avoids hard-coding an id the backend assigns. If the seed data ever gains another group whose name contains "oran", the count assertion will flag it, and that is acceptable.

The new code uses `Activity` in several places, so I import `android.app.Activity`. I also switch the `start` helper's bound from the fully qualified name to the import. For consistency I import `android.app.Dialog` and use it in the change-package test in place of its fully qualified form. Other new imports are `EditText`, `RecyclerView`, `Group_Results` and `Group_Activity`. I don't expect any production code to change. This is purely a stronger and more user-facing assertion in this test.